The PIN setup screen uses names that no longer say what things are. Its fields and methods still talk about a "first PIN" step, a "second PIN" step, a "fallback" screen and a "PIN target". In fact the steps are PIN entry/confirmation, a secret question, and a help screen, and the "target" action moves the user on to the pattern lock. This confuses anyone wiring up fragments or writing tests against the activity. I want names that match each screen's real role, kept consistent with the sibling pattern lock screen. Nothing the user sees should change.

Right now PinActivity keeps public fields firstPinFragment, secondPinFragment and fallbackFragment. They hold a PinEntryFragment, a PinSecretQuestionFragment and a HelpFragment. The methods that create them are showFirstPinFragment, showSecondPinFragment and showFallbackFragment. Each one builds a new instance and swaps it in with FragmentTransactions.replaceFragment. There is also openPinTarget, which reads the "package_to_lock_bundle" extra from the intent. PinFragment calls it from the draw-pattern button, and PinSecretQuestionFragment calls it once the answer and PIN are saved. So it is really the hand-off to the pattern lock, but its name suggests it opens some PIN destination. The types already carry good names. Only the activity-side names are stale, and a reader has to map "second" to "secret question" and "fallback" to "help" in their head.

I'll rename the members after the type or role they hold. The fields become pinEntryFragment, secretQuestionFragment and helpFragment. The show methods follow the same pattern, and openPinTarget becomes openPatternLock. I'm doing a plain rename rather than adding well-named aliases next to the old ones. Aliases would leave two ways to reach the same fragment, and the fields are written inside the show methods, so a stale alias could end up holding a different reference. PatternLockViewActivity has the same problem with patternFragment/pinFragment and openTargetApp, so I'll rename it the same way in this pass. That keeps the two activities naming things consistently, with openPinLock on that side.

Many callers have to change with this. StepOneFragment calls the pin entry step. PinEntryFragment moves on to the secret question step. PinSecretQuestionFragment both calls the pattern-lock hand-off and reads the entry fragment field in its back handling. PinFragment's click handler calls the hand-off and the help screen. Several Robolectric tests call the show methods directly or compare against the field with assertSame. The compiler will catch Java callers. I still need to search the resources for any android:onClick attribute or other reference by string to the old method names, because those would only fail at runtime. The class names stay as they are, so anything keyed on fragment class should be unaffected.

Behaviour must stay identical. The empty-PIN guard still sends the user to exitToHome. The hideParts calls in the visibility path still check each field for null first. The detach sequence before showing lockFragment still detaches the passcode, entry, secret-question and help fragments in the same order. Only the identifiers in those spots change, so null handling stays as it was for fragments that were never created.

For tests, the existing suites cover the edges I care about. PinLockTest presses back from the secret question step and expects the pin entry fragment to be shown, then the passcode fragment. PatternLockTest drives the secret question step during first-run PIN setup, on the way to recording and confirming a pattern. SettingsThemeTest opens both setup steps and checks the background drawable after picking a skin. Once those are updated to the new names, they confirm the rename kept navigation and theming the same. I don't see a need for new assertions beyond that.